The test comments refer to entries in a separate job list by short codes. The class note here says "E1-E8, U17", "F1-F3" and "G1", and most test comments open with a code such as "E3:" or "F1:". A reader who lacks that list can't tell what a code means, and the codes go stale whenever the list is renumbered or dropped. I want every test's description to stand on its own and say, in plain words, what behaviour the test checks. No test behaviour should change.

Right now the class Javadoc on PublicJobsTest reads "Public participation (E1-E8, U17), vehicle mortgage (F1-F3) and the face-liveness check (G1)". Each test comment starts with one of those codes. Examples are "E1: a guest asks the owner of 贵A12345 to move the car…" on moveCarRequestIsSent and "G1: the agreement comes first…" on faceCheckRulesAndSecondCheck. The method names already describe the behaviour, so the codes add nothing for a reader. Their only use is to point at an outside list, probably the jobs notes that the sibling test classes cite by name.

Several comments use the codes as cross-references, not just as labels, and those need more than a deleted prefix. The petition test says "E4 then lists it as waiting". The co-governance report test says "E8 lists it as waiting". The online appeal test says "once sent, E5 lists it". If I strip only the leading code, these sentences still point at codes nobody can resolve. So I rephrase each reference by what it names: "the petition query then lists it as waiting", "the report query lists it as waiting", and "once sent, the historic appeals list it". Those phrases match what the tests go on to check. The petition test ends on "当前状态：待处理" and the report test ends on the "不能评价" toast.

I also considered a lighter fix: keep the codes and add a pointer to where they are defined. That keeps two naming systems in sync, and the comments still read as half-sentences without the list open beside them. The comments already hold a full description after the colon. Dropping the code and keeping that description is both the smallest edit and the one that ages best. The class Javadoc becomes "Public participation, vehicle mortgage and the face-liveness check.", which still names the three areas the file covers.

Two comments run over two lines: the video-checked mortgage test and the face-check test. Only the first line carries the code, and the continuation lines ("sends the release reminder", "person is refused…") stay as they are. The two F1 comments and the two E1 comments each lose their shared code. Their descriptions already tell them apart, so nothing needs adding there. In this file no method name carries a code, so the work is limited to comments.

The same cleanup has to happen across the other test classes, or the codes will survive elsewhere and the inconsistency remains. ViolationJobsTest drops "notes/jobs.md D1-D14, U21, U24" from its Javadoc and "(D3's path)" from a helper's note. It also renames its test methods, which carry the code as a prefix (d1ViolationListAndVehicleDetail becomes violationListAndVehicleDetail), and drops the "// D1" tags beside @Test. AccountJobsTest loses "A5-A22 and U1, U13-U15" and its per-test codes. QuickJobsTest loses "U9"/"U10", including "U9 re-upload". More files probably need the same pass. A search of the test sources for these code patterns is the way to find the rest. Within these comments I leave the numeric service codes alone, such as 1110, 1057 and 2008. They name request types the tests exercise, not entries in the list.

Since this only touches comments, Javadoc and test method names, the suite's behaviour should be identical. Every test should still be collected and should check the same things. The renamed methods in ViolationJobsTest will show under new names in reports, and that is expected. What I want to confirm afterwards is that a search for the job-code prefixes and for the notes reference across the test sources comes back empty.